MainCanvas has statements whose results are thrown away. The constructor builds a name/version/vendor string from the app properties and never stores it. The loading step calls getWidth() and getHeight() and ignores both values. These mislead readers and do pointless work, so they should go without changing behaviour.

In the constructor, a StringBuffer joins the MIDlet-Name, MIDlet-Version and MIDlet-Vendor properties with "~" separators. The toString() result is never assigned. In the loading path, getWidth() and getHeight() run just before game.load(level, transitionProgress), and their return values are dropped. Screen size is hard-coded to 240 by 320 and kept in screenWidth and screenHeight, so nothing uses these calls. The same kind of cleanup is happening elsewhere, such as the stray p.getState() call and the unused Hashtable and Random allocations. I am removing the statements rather than wiring their values into something, because no code reads them.

The one risk is a side effect. getAppProperty only reads from the descriptor and manifest, and getWidth and getHeight are plain queries. Dropping them should not change behaviour, though a device that behaves oddly on first query probably deserves a quick check. The frame timing and the minimum one-second sleep per loading step stay as they are. A test should confirm that demo mode detection, the loading progress steps and game.load behave the same as before.